The TLSSocketFactory constructor has a parameter called `TrustManagers` with a capital letter. That breaks the lower-camel-case convention that Java uses for parameters and locals. It reads like a type name and is inconsistent with its sibling `keyManagers`. It should be renamed for readability, with no change in behavior.

Right now the constructor takes `keyManagers`, `TrustManagers` and `random`. It gets an SSLContext for PROTOCOL and PROVIDER, calls `init` with all three, and stores the resulting socket factory in `m_InternalSocketFactory`. Because the second parameter starts with a capital, it looks like a class name. Someone skimming `ctx.init(keyManagers, TrustManagers, random)` could easily take it for a static reference. The right fix is a plain rename to `trustManagers`, updating both the declaration and its single use in `init`.

Java callers pass arguments by position, so no call sites need to change. The signature and the exception list stay exactly the same. I'll leave `m_InternalSocketFactory` alone, since its prefix follows a separate field convention and renaming it would widen the scope. I'm renaming the capitalized locals in SecurityProviderUtility and UrlUtils, plus the misspelled `mathodName` parameter, at the same time, so all three files become consistent. A test doesn't need to pin anything new; the existing behavior of building a working socket factory should hold unchanged.